The helper that formats the elapsed time between two calendars into a "days_months_years" string is hard to read and review. Its locals are named y, mS, m and x. They give no hint which holds days, months or years, and y switches from a day count to a borrow flag partway through. Anyone checking the quit-smoking duration display has to trace every line to understand it. I want the method to read clearly, so that its borrow logic can be verified at a glance. Its output must stay exactly the same for every input.

formatElapsedDuration compares the day-of-month of the two calendars first. If the old day is greater, it borrows the old calendar's actual maximum days-in-month. It then computes the day difference and carries 1 into the month step. The month step does the same thing against 12 and carries 1 into the year step. The year difference is clamped at zero. Each part is zero-padded to two digits and joined with underscores, days first.

The trouble is naming, not arithmetic. The variable y first holds a days-in-month value, then becomes a 0/1 borrow, and is finally reused as the year borrow. Meanwhile x is the year count, m is the day count and mS is the month count. That mapping is close to backwards and invites misreading.

I will rename y to carry, because across both borrow steps that is what it represents. m becomes days, mS becomes months and x becomes years. I am deliberately not restructuring the method. Splitting the borrow into separate day and month flags, or switching to a date-difference API, would change more than naming. Any change to the arithmetic deserves its own review, so this step stays a pure rename. Every expression, comparison and branch keeps its current form. The padding variables mDay, mMonth and mYear already read reasonably, so they stay. The signature, including throws Exception, does not change, which means callers should need nothing.

One subtlety needs care. The non-zero test on carry right after the day comparison depends on carry still holding the days-in-month value at that point. The rename must keep that order intact, and within the day step carry is set to 1 only inside that branch.

A test should pin the output string for several fixed calendar pairs:
- identical dates, giving all zeros;
- a case with no borrow;
- a day borrow, where the old day-of-month exceeds the new one;
- a month borrow across a year boundary;
- a pair where the new date precedes the old one, exercising the clamp at zero.

Each expected string should be captured before the rename and must match exactly afterwards.